The admin fragment for FenbeRia mobile users still uses the old API names. The user model is Option2, colours come from getColor2 on ResourceProvider, and the users request is started with execute on the call manager. The codebase is moving to clearer names across many screens, so this fragment needs to follow suit and behave the same way as before.

Right now FenbeRiaAdminFragment imports app.users.Option2 and types the list from mobileUsersBundle.users as List<Option2> before giving it to usersAdapter.items and filteredItems. It styles the search view with two getColor2 lookups for the value text and hint colours, and loadMobileUsers calls mgr.execute(false, new MobileUsersRequest(), false). Option2, getColor2 and execute are the old names. Other screens are being moved in the same sweep: MerchantDetailsFragment, RewardsAdapter, TelviLiaOffersFragment, ImageInputFragment and BaseSpinnerItem switch to getColor and loadRequest. This fragment has to move with them or it will fall out of step with the rest.

The fix is a straight rename. I import app.users.User and type the local list as List<User>. I call getColor with the same string aliases. I start the request with loadRequest, keeping the same arguments in the same order. Wrapping or keeping the old names is not worth it when every caller is being converted. I should check that mobileUsersBundle.users and the adapter's items and filteredItems fields are also typed as User in their own files, or this will not compile. The null check on items stays as it is. A test should confirm that the users list loads, that search filtering still works, and that the search view colours are unchanged.